The EditorSection lambda still hands its first argument to TicketViewsKt.renderTicketEditor as runtime.Composer. The composer type used by the render functions and by the sibling lambdas has moved to P.o_2, so this call site is out of step. It should cast to the current composer type, with nothing else about the call changing.

EditorSection's invoke takes an untyped o, casts it to runtime.Composer, and forwards it to renderTicketEditor along with eight stored fields and flags from ComposerKt.updateChangedFlags(1572865). The second argument, o2, is not read. The composer type is being moved to P.o_2 across the project, and renderTicketEditor probably expects that type now. That means the old cast either breaks the build or fails at runtime. The fix is to swap the import and the cast to o_2. I keep runtime.ComposerKt for updateChangedFlags, because ScreenContent and SpacedBlock still call it. The argument order and the flag constant stay exactly as they are.

I could wrap the object instead, as WeekLabelFormatter does with P.o_2.wrap, but that file still receives a runtime.Composer. Here o is just an Object handed in by the caller, so a direct cast matches the other listeners. I still need to check that no other code in this file refers to Composer. A test should run invoke with an o_2 and confirm that renderTicketEditor receives that same instance and the flags from the 1572865 constant.